The map view's drawing container can be read and modified from different threads at once. A lookup can run while another thread removes an on-top drawing, which can crash with a concurrent modification error or return a stale drawing. Lookups and removals should behave consistently under concurrent use.

Right now `getDrawing` walks the `drawings` collection, logging each drawing's tag and `isEnabled(mapComponent)` state. Meanwhile `removeOnTopDrawing` calls `drawings.remove(drawing)` with no coordination. If a removal happens during that loop, the iterator can throw a ConcurrentModificationException, or the lookup can see the list partway through a change. The simplest fix that fits the class is to make both methods `synchronized` on the container, so iteration and removal exclude each other. I could swap the field for a copy-on-write or synchronized list instead. But a synchronized list still needs an external lock around iteration, and changing the field type affects every other user of it.

I still need to check that whatever adds to `drawings` takes the same monitor, or the race just moves there. One risk: `isEnabled` now runs while the lock is held. If it ever calls back into this container from another thread, that could deadlock, so I'll check it. A test should hammer `getDrawing` from one thread while another removes drawings, and assert that nothing throws.